The wishlist campaign query in WishlistController builds its callback wrapper from a class named WishlistApi$2, which is imported as if it were a top-level class. That name is unclear and tells a reader nothing about the wrapper's job. I want the wrapper referenced by a descriptive name scoped under WishlistApi, so the campaign flow is readable and easier to maintain.

WishlistController looks up the WishlistApi's ProductUrls client and wraps the caller's campaignCallback in a WishlistApi$2 before it issues a CampaignRequest through the ApiService from AccountService. The same numbered pattern shows up across WishlistApi and its callers. WishlistApi$3 is used in CampaignController, $7 and $9 in ProductDrawTask, and $1, $5, $6, $8 and $10 inside WishlistApi itself. All of these are being renamed to named listeners together. For this call site, the right name is a nested WishlistApi.WishlistCampaignListener that keeps the same (WishlistApi, callback) constructor. That leaves the call shape and the request it feeds untouched.

I could write an inline anonymous class in the controller instead, but that would scatter the wrapping logic. Keeping it under WishlistApi matches how the other call sites are being handled. Only the explicit WishlistApi$2 import needs to go, because the existing WishlistApi import already reaches the nested type. Any remaining references to WishlistApi$2 elsewhere in the project still need a check. A test should pin down that the campaign query still delivers its result through campaignCallback as before.